The fragment that shows the three tabs (birthdays, countdowns and anniversaries) is hard to read and maintain. Its private helpers have names like setInquire, setFind, setseek, Birth, Day, show1/2/3 and misspelled setDetele variants. None of these says which list it loads, sets up, shows or deletes from. This matters more because the entity names do not match the tabs: CountRecord backs the anniversary list and DayRecord backs the countdowns. I want each helper named after what it does and which tab it serves, with no change in behaviour.

Right now ClassFragment wires up three lists. In onCreateView it calls setInquire, Birth(view), setFind, Day(view) and setseek in that order. setInquire queries CountRecord ordered by CreateDate descending and feeds the list that commAdapter uses, the anniversaries in realize_three. setFind does the same for BirthRecord (birthAdapter, realize). setseek does it for DayRecord (countAdapter, realize_two). Birth and Day build the layout managers and adapters for the birthday and countdown RecyclerViews and attach click listeners. In those listeners, action 0 deletes an item and reloads, and action 1 only reloads. show1, show2 and show3 toggle visibility for tab positions 0, 1 and 2. The three delete helpers, setDetele, setCountDetele and setCommDetele, each delete by key from one DAO. onResume reloads any list whose adapter is non-null.

The problem is purely about naming. Nothing tells a reader that setseek means "reload countdowns" or that setCommDetele removes a CountRecord. The entity names make a wrong guess likely: someone could easily assume CountRecord belongs to the countdown tab. I'll name each method after its tab's meaning rather than its entity. The loaders become loadAnniversaries, loadBirthdays and loadCountdowns. The setup methods become initBirthList and initCountdownList. The tab switchers become showBirthdays, showCountdowns and showAnniversaries. The delete helpers become deleteBirthday, deleteCountdown and deleteAnniversary.

I could also rename the entities so CountRecord and DayRecord match their tabs. That would be the deeper fix, but those are persisted DAO classes with generated code behind them, and renaming them reaches well beyond this fragment. I could also merge the three near-identical loaders into one generic method. That changes structure, not just names, and the three methods touch different empty-state views and adapters. I'm keeping this strictly to renames of private methods, so there are no callers outside the class to chase. I'll leave the log strings, which still say "setDetele---:", untouched so the change stays limited to identifiers.

The order of work must not shift. onCreateView still loads anniversaries, then sets up the birthday list, loads birthdays, sets up the countdown list and loads countdowns. Each delete-then-reload pair in the adapter callbacks keeps its order: delete first, then reload. The tab switch must still map position 0 to birthdays, 1 to countdowns and 2 to anniversaries. The anniversary adapter's listener in initTablayout needs its delete and reload calls updated along with the other two. onResume keeps its null checks on each adapter and only swaps the names it calls.

Every call site has to be updated in the same pass. That covers onCreateView, the three item-click listeners, the tab-selected switch and onResume. Because the methods are private, the compiler will flag any call I miss. The layout names (realize, realize_two, realize_three, add_three, lin_wish1/lin_wish3) stay as they are, since renaming view IDs would touch resources as well.

A test here should pin down that behaviour is identical. Selecting each tab shows the same container as before. Deleting an item from each list removes the right record type and refreshes only that list. Returning to the fragment reloads all three lists. Each list still shows its empty-state view when its query returns nothing. If there is no test coverage for the fragment, a quick manual pass over those cases is the practical check.